The ui2 no-argument actions, such as StateUpdateAction, implement a project-local callback interface with a method named a(). Kotlin callers and other code expect the standard Kotlin zero-argument function type. They should implement that type instead, so they can be passed and invoked as ordinary lambdas without adapters.

StateUpdateAction holds a mode, a newValue and a target f0.y0_2, and when called it applies newValue to target according to mode. Today it implements functions.ActionCallback and exposes that work through a(). Sibling actions such as DialogToggle, CameraLauncher, ModelActions, StepAction and ImitationResultAction are moving to kotlin.jvm.functions.Function0. Anything that takes those as Function0 would reject this class, so it has to move too. I could keep ActionCallback and wrap each instance, but that adds a layer for every action. Implementing Function0 directly and renaming a() to invoke() keeps the body exactly as it is.

I add the Function0 import, swap the interface and rename the method. Nothing else in this class changes. Any remaining callers that still call a() on this class, or cast it to ActionCallback, need checking across the project. A test should check that invoke() through a Function0 reference still assigns newValue for modes 0 and 3 and for an unlisted mode.